In the cover-to-lock time dialog, typing something that is not a number quietly stores 3 seconds, but the on-screen time label still shows the old value, so the screen no longer matches the setting. The dialog's enable/disable checkbox also shows the wrong translated caption. Both should match what the user actually gets.

Right now, in LoadDialogCover's save handler, a parse failure falls into the catch. There it writes 3 to Global.KEY_USE_LOCK_TIME_OUT and leaves the dialog open without saving the checkbox, but it never touches tv. The label keeps whatever it showed before while the stored value is now 3. I'll set tv to "3 second" in that same catch, so what is shown matches what is stored, and I'll reword the comment to say so. I'm keeping the existing fallback of storing 3 and leaving the dialog open, and only making it visible.

Separately, checkBoxCustomized1 gets its caption from the "txtonscreentimeout" language key, which looks like a copy-paste slip. The variable is named enabledisable, so the key should be "enabledisable". I should check that this key exists in the language data for every supported language. A test should enter non-numeric text, press save, and assert that the label reads "3 second" and the stored value is 3. A second test should check the checkbox caption.